The market tests do not cover what happens when a player sells with the amount and unit price fields left empty. The app treats a blank field as zero, and a test should pin that rule down so a later change cannot quietly break selling.

The existing sell test fills in an amount and a unit price and checks the exact body posted to deals.json. Nothing yet covers the case where the player clears both fields in the sell dialog and taps sell. The rule, as I understand the sell code, is that an empty amount or price is read as 0. This needs a look in the dialog's parsing to confirm. If it doesn't hold, parsing blank text would probably fail or skip the post.

I plan to reuse the same path as the existing sell test. I open the market with an empty deals_inquiry, tap the sell button, and tap the first row's sell button in the sell list. Then I clear both edit views and tap sell_btn. I'll assert only that the posted body ends with "&amount=0&unit_price=0.0". The leading city and goods fields are already pinned by the other test. Checking only the ending keeps this test focused on the empty-field rule, and it still shows that the price is sent as a float.